When I edit an event and change its start time, the title change is saved but the new start time does not reach the server. The start time the user picks in the editor should be what gets saved, so the event shows at the chosen time.

When an event is saved, the multipart body in EventApiImpl fills the "start" form part from event.start. The edit screen's time picker probably writes the user's choice to event.initialStart, so the edited value never reaches the request. I still need to check how the event model relates start and initialStart before relying on that. The narrow fix is to build the "start" part from event.initialStart. The other fields, including "end", stay as they are. I won't rework the model itself, because other code may depend on start.

The existing calendar test only edits the title, so nothing covers this. I'll extend it. It records the event's original local date, taps the start time field, picks 18:30 with Screens.pickTime, and finishes. Once the title has updated and the editor is finishing, it asserts that the stored event.start equals that same day at 18:30, reading it inside synchronized(state). Keeping the date fixed means the check is only about the time and is not tripped by a day change.